Account answers, such as a completed sign-in, have no shared way to log an analytics event or to tell the VIP pages about the licence state that the account now holds. The pages that show that state need to pick it up without being reopened.

Right now `VipManager` defines the VIP page's items: `loadItems` defaults to `fetchPayProducts`. `VipService` and `PageModel` are aliases of the same interface. The code that handles account answers has nowhere on this type to report what it learned. Each caller would have to reach into the analytics object and `VipEvents` on its own. The root component is gaining a `refreshAccountState` that calls `VipEvents.emit(null)` to make the pages re-read, so that stream is the natural channel. I am adding a companion object on `VipManager`. Callers can then write `VipManager.logEvent(name)` and `VipManager.updateStatus(status)` without holding an instance. These forward to `Analytics.logEvent` and `VipEvents.emit`.

The state needs a carrier, so I am adding a small `VipStatus` class with `isVip` and `isTrial`. I am keeping it a plain class, not a data class. Two equal statuses then do not compare as equal, which may matter if `VipEvents` drops duplicates; that still needs a look. The `null` emission used for "read again" has to keep working next to real statuses. A test should check three things: `updateStatus` hands subscribers the exact object it was given, `logEvent` passes the name through unchanged, and a `null` emission still reaches subscribers.